The certificate screen still reads the current academic year from the old AppGlobals holder. It also sends its requests through the old network package (JsonPostTask2 and JsonResponseListener). Other screens are being moved onto one shared source for the academic year and onto the newer JSON request classes. This screen should follow them, so that every screen picks the same default year and makes its requests the same way. The spinner's default selection and how each response is handled should stay exactly as they are.

Today Certificate_Activity imports AppGlobals and the network package. fetchCertificates and fetchAcademicYears each build a JsonPostTask2 with a JsonResponseListener. After the year list loads, the spinner is set to position 1. A loop then moves the selection to each index whose id equals AppGlobals.academicYearId, so the last match wins. If nothing matches, position 1 stays. The problem is the split source of truth. Sibling screens such as the admit card, fee and biometric attendance screens are moving to BaseActivity2.academicYear. If this screen keeps AppGlobals, it can default to a different year than they do.

I'll replace the imports and point the comparison at BaseActivity2.academicYear, and I'll update the comment that names the field. Both request sites become JsonRequestSilentTask with a ResponseListener. I choose the silent variant on purpose. JsonPostTask2 is being replaced by the silent task elsewhere, while JsonPostTask maps to the dialog task. Using the silent one keeps this screen from showing a progress dialog it didn't show before. The activity still extends AppCompatActivity, so it reads the static field through the class name, as Fee_adminActivity also does.

One edge case: equals is called on the static field. If BaseActivity2.academicYear is null when years arrive, the loop throws. Whether it is always set before this screen opens probably needs a look. A test should pin down the default selection. With a matching id, the spinner should land on that index, the last one if several match. With no match, it should stay on position 1. Both fetches should still reach onResponse with the raw string.